The DefaultCityProvider singleton goes by different field names in different classes. It is cityStore in AccuWeatherManager and settings in WeatherLoader. Neither name says what the object is, so readers have to look up its type. The field should carry one clear name in both places, with no change in behaviour.

In AccuWeatherManager the field holding DefaultCityProvider.getInstance() is named cityStore. It is used in two places. When a located city's weather arrives, it is put first in the list and cityStore.requestAddCity is called. In removeCity, cityStore.requestRemoveCity is called. WeatherLoader holds the same singleton in a field called settings, which suggests preferences rather than city management. The mismatch makes it hard to tell that both classes use the same provider.

I'll rename both fields to cityProvider, matching the type name. That is more descriptive than picking one of the existing names. It is a pure rename: the initializer, the requestAddCity and requestRemoveCity calls, and the Handler setup in WeatherLoader's constructor all stay the same. I still need to search the project for other uses of cityStore and settings, including any other references in WeatherLoader and any package-private access. No behaviour changes, so a successful compile plus the existing add/remove city paths are enough to confirm it.